The upload error handler and its sibling stream callbacks implement an unclearly named consumer interface instead of RxJava's standard one. They also close the shared loading dialog through two different calls. I want one standard callback type and one dismissal call, so the code reads and builds consistently.

FileUploadErrorHandler currently implements d.a.f.g_2<Throwable>. In accept, once activity.typeRecord exceeds activity.typeFile, it calls LoadingDialogUtil2.hideLoading() and shows the "上传失败" toast. Otherwise it increments typeRecord and retries. Other handlers close the same dialog with dismissLoading(), so there are two names for one action. The interface name says nothing about its role. The handlers plainly act as RxJava consumers of a Throwable or a value, so io.reactivex.functions.Consumer is the natural type. I could keep g_2 as an alias, but that would just preserve the unclear name.

I'll switch every such class to Consumer and route every dialog close through LoadingDialogUtil2.dismiss(). That covers the error handlers, the download consumers and the progress-hiding runnables. NoteExportCallback2 moves to onNext/onError over ResponseBody. The retry condition and toast text stay exactly as they are. I still need to check the other callers of hideLoading and dismissLoading, and whether those methods should remain. A test should pin down that the dialog is dismissed only on the final failed attempt, and that earlier failures just increment typeRecord.